Several Robolectric test classes, this categories menu test among them, make Retrofit deliver its callbacks on the main thread by setting the JVM's "java.vm.name" property to "Dalvik" and never setting it back. That changes the VM name for everything else that runs later in the same JVM, and each class does it in its own way. The polling helper that runs the main looper until a condition holds also sits in more than one place. These tests should share one main-thread setup and one wait helper, and they should leave the VM name as they found it.

Right now the companion object's init block in this test sets "java.vm.name" to "Dalvik" for good, so Retrofit hands its answers to the main thread. The test then waits for the categories browse fragment, and later for the rows fragment, using MenusStandIn.waitFor. ArchiveTest, LauncherHomeTest and AppRun set the property the same way. SettingsStandIn does it more carefully. It creates an OkHttpClient first so OkHttp picks its own platform, then sets "Dalvik" only while a Retrofit.Builder is created, and restores the old name in a finally block. Because it is a lazy value, this runs once.

The trouble with the permanent setting is that any library reading the VM name later believes it is on Android, not only Retrofit. The test's result then depends on which class ran first. The SettingsStandIn approach is the right one, but it is private to that class. I will move it into a shared helper in the login package and have every test call it. Copying it into each class would only repeat the duplication I am trying to remove. The lazy, run-once guard matters here: several test classes call this in static or instance init, and Retrofit probably picks its platform only once per JVM anyway.

I will move waitFor into the same shared place, so this test, ArchiveTest and the others poll through one helper. MenusStandIn is still used here for the backend. Whether its own waitFor can be deleted, or must stay for other callers, still needs a look. The proxy selector that LauncherHomeTest and VodBackend each build to send every host except 127.0.0.1 to a closed port should move into the shared helper too. It should hand back the previous selector so each test can restore it.

This test's assertions stay as they are. The headers come in position order: Movies, Sport, News, Kids, Entertainment. The subcategory rows load after the 200 ms idle. The test still needs to show that callbacks arrive on the main looper, since the waits only succeed when the adapters fill there. It should also pass whatever order the test classes run in.